The class that takes a web page's video full screen is named VideoContainer, which reads like a view that holds video rather than a helper that swaps the page content out for the video and locks landscape until it is dismissed. The article web view and its chrome client should refer to it by a name that says what it does, with full-screen behaviour unchanged.

ArticleWebView builds a VideoContainer in setupVideoContainer from the activity, the web container and a full-screen ViewGroup. It hands that object to its BaseWebChromeClient through setVideoContainer. The object is not itself a container: the real container is the ViewGroup passed in. What it actually does is hide the content, add the custom view, force landscape, and restore portrait on hide. So I am renaming the type to FullScreenHelper and the chrome client's setter to setFullScreenHelper. In the chrome client, a missing helper means the custom view is refused at once through callback.onCustomViewHidden, and in the helper, a second show while already full screen is refused the same way.

I am leaving ArticleWebView's public field videoContainer and the public setupVideoContainer method as they are. Renaming those would spread churn to callers for no change in behaviour. Every other use of the old class and setter still needs a look so that the build stays whole. A test should check several things: show hides the content, fills the container and requests landscape; hide reverses all of that and fires the callback once; a duplicate show is rejected; and a null helper cancels at once.